The integration tests build an archive deployer with the same four setup steps copied into four test classes: connection data, file worker and output folder. If the way users start the deployer changes, every copy has to be changed too. I want one shared way to get a deployer configured like a real run.

Right now DbiDeployerArchiveTest, DeployModesTest, PostponedRunTest and DbiCleanerArchiveTest each create a DbiDeployerArchive by hand. Each one calls setConnectionDate with TestSupport.URL, USER and PASSWORD plus the test schema, then initFileWorker(archive, true), then setFolder. The copies differ only in the folder they pass. PostponedRunTest uses a created "deploy" subdirectory, and the other three use the test's own dir. TestSupport already holds the connection constants and the schema helpers, so a static factory that takes schema, archive and folder belongs there naturally.

The factory returns the configured deployer but does not run it. I do not pass a postponed flag or any other option into it. PostponedRunTest still needs setPostponed before run, and DeployModesTest probably sets its own modes too. Keeping the factory to the common setup means each caller layers its own options on top and then calls run itself. Taking the folder as a Path keeps the PostponedRunTest case working unchanged. No new test is needed: the existing tests should pass with exactly the same results once they use the helper.